The app-lock lambdas no longer build. They read a `STABILITY_PARAMS` field on `AppLockSettingActivity`, but that field is now exposed under Compose's conventional `$stable` name. The settings screen and settings content need to recompose correctly again, and every caller should use the same field name.

`ScopeUpdateLambda` switches on `i`. Case 0 recomposes `SettingsScreen` and case 1 recomposes `SettingsContent`, each with `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)`. Before each call it copies `AppLockSettingActivity.STABILITY_PARAMS` into a local that nothing uses. The activity's stability field is now named `$stable`, so these reads probably no longer resolve. I point both reads at `AppLockSettingActivity.$stable` and keep the local names.

I could drop the unused locals entirely. I keep the static read anyway, because it still touches the class, and swapping one field name is the smallest change. It also matches the same update in `AppLockAction` and in `SecurityAppContentLambda`, which reads `SecurityAppKcolActivity.$stable`. I still need to search the project for any remaining `STABILITY_PARAMS` references. A test should check that the code compiles. It should also check that `invoke` with 0 and with 1 calls the matching composable, passes `i2 | 1` through `updateChangedFlags`, and returns `Unit`.